The Robolectric test classes do not settle the shared test server's background work between tests. A request still in flight when one test ends can bleed into the next test, making results order-dependent and flaky. Each test should finish with that work drained, so every test starts clean.

Tests such as PeopleAndBooksTest fire real requests through TestServer and block on TestServer.waitFor until a list adapter fills or an activity finishes. Once the assertion passes, the test returns. Any callbacks or requests the activity started are still pending at that point, and they probably land in whatever test runs next. That next test might inspect server.lastCode or the next started activity and see stale state.

I want a single teardown hook in every test class, PeopleAndBooksTest among them: an @After method that calls TestServer.settle(). I could instead put extra waits at the end of each test, but those would be easy to forget and would repeat across many tests. A JUnit @After runs even when the test fails, which matters because a failed test is the likeliest to leave work behind. TestServer needs to provide settle(); I still have to confirm what it drains. Once every class tears down this way, running the tests in any order should give the same results.